The customer history screen's setup code has built up clutter that makes it hard to read and easy to misread. It looks up about twenty customer-detail text views (name, date of birth, age, profession, mobile, address, city, body measurements and so on). One field, the ideal-weight view, is assigned twice, so the second lookup silently replaces the first with a customer-ID view. The nutritionist name and phone are written into views during setup, and the image loop sets the same three values twice per item. The setup should do only the work this screen needs, with no redundant or conflicting steps.

Right now `onCreate` resolves a long run of `TextView` fields — `name`, `dob`, `Age`, `proffession`, `mobile`, `address`, `city`, `date`, `vf`, `bmr`, `bmi`, `bodyage`, `bodyfat`, `height`, `weight`, `TTF`, `MM`, `ideal_weight`, `extra_weight` — by their `...1` layout IDs. A few lines later `ideal_weight` is reassigned to `R.id.textView_customer_Id`, so the first lookup for that field is dead on arrival and the field ends up pointing at a view whose ID says it holds something else entirely. That kind of silent overwrite is exactly what makes this block untrustworthy, and it suggests these lookups are leftovers rather than something the screen actually relies on.

The cleanest fix is to drop the whole group of customer-detail lookups, including both `ideal_weight` assignments, rather than just deleting the duplicate and keeping one of them. Keeping either would preserve a reference that nothing here clearly needs and would still leave the question of which ID was intended. The lookups the screen does depend on — `nutritionName`, `nutritionmobile`, `PDF_date`, `Before_array`, `After_array`, `nutrition_info` — stay as they are. I am also dropping the two `setText` calls that write `Nutritionname` and `NutritionPhone` into `nutritionName` and `nutritionmobile` right after formatting `pdf_date`; the preference values are still read, so whether those views get their text some other way, or whether leaving them untouched at this point is intended, still needs a look.

The main risk is that the fields I stop initialising are still declared and will now stay null. Before committing I need to search the rest of the class for any read of `name`, `dob`, `Age`, `mobile`, `weight`, `ideal_weight` and the others — for example when filling in data or building the PDF — since any such use would now throw. If something does use them, that use has to go or be rewired as part of the same change.

Inside the image loop over `checklist`, `image_type`, `image_status` and `url_offline` are each assigned twice from the same item in a row; removing one copy changes nothing in behaviour. A useful check afterwards is to open the history screen for a customer with before and after photos and confirm it renders, the photo rows fill, the logo appears, and generating the PDF completes without a null-pointer crash.